The test class no longer compiles. It defines two static helpers called `recorder`, both taking a list of strings: one returns an interstitial adapter listener and the other returns a loader listener. Java does not allow two methods with the same parameters that differ only in return type, so none of the ad tests can run. A single recording helper should work wherever either listener is expected. It should log events in one consistent format, including the ad id on shown and closed events, and the existing adapter assertions should be updated to that format.

Right now there are two static methods named `recorder(List<String>)` in the test class. The first builds an anonymous `InterstitialAdAdapter.AdapterListener`. It logs "allFailed", "loaded P ID", "shown P" and "closed P", and returns 0 from `getDismissDelay` so a clicked ad is dismissed at once. The second, further down in the AdMob loader section, builds an anonymous `AbstractInterstitialLoader.LoadListener`. It logs "event:priority:id" for loaded, shown, closed and clicked, plus "allFailed". Both have the same name and parameter list and differ only in return type, which is a duplicate method declaration. The compiler rejects the whole class, so every test in it is blocked, not only the new loader tests.

I could rename one of them, say `adapterRecorder` and `loaderRecorder`. That keeps two copies of almost the same code, though, and two formats that differ for no reason. The call sites would also have to choose which one to use. I'd rather have a single private static nested class, `Recorder`, that implements both `AdapterListener` and `LoadListener`. The existing `recorder(events)` factory can then return that class. Because a `Recorder` can be passed wherever either interface is expected, the existing calls in both sections should compile unchanged. The overlapping callbacks (`onAllFailed`, `onAdLoaded`, `onAdShown`, `onAdClosed`) get one shared implementation each. `onAdClicked` comes from the loader interface, and `getDismissDelay` comes from the adapter interface and still returns 0, so the "dismissed at once" behaviour the adapter tests rely on stays the same. The second factory and its comment go away. I'll update the first comment to say it records for either an adapter or a loader.

I need to be careful with the annotations and signatures. Each `@Override` has to match a method declared in at least one of the two interfaces. If both interfaces declare the same callback, the single implementation satisfies both, so their signatures must agree. Before relying on that, I should probably check the actual interface declarations to confirm they use `(int priority, String adId)` everywhere and that neither interface has another abstract method the recorder would miss.

Merging the two means one format has to win. I'll use the loader style, "event:priority:id", because it is richer: shown and closed events then carry the ad id, which makes the adapter assertions more precise. So the adapter expectations need rewriting. The batch test that expects "[loaded 1 zone-b]" becomes "[loaded:1:zone-b]". The show-twice test becomes "[loaded:0:zone-a, shown:0:zone-a, closed:0:zone-a, loaded:0:zone-a, shown:0:zone-a, closed:0:zone-a]". Any other assertion in the class that uses the old space-separated form would also break, so I'll search the rest of the file for "loaded ", "shown " and "closed " strings before I finish.

The tests themselves shouldn't change what they check, only how the log is spelled. After the change the class should compile. The batch test should still show that the lower-priority success is reported even though zone-a fails. The repeated-show test should still show one load/show/close cycle per show, with the adapter not ready in between. The loader tests should get exactly the same strings they expected before, because their format is the one being kept.